The car loading list screen no longer lines up with the renamed loading presenter and view contract, so the cancel-loading confirmation and its error callback stop working. The screen should keep cancelling with the same batch and order links and keep showing cancel errors.

Today, when the user confirms the "sure to cancel" dialog, CarLoadingListFragment calls waybillPresenter.cancelLoading(batchId, odLinkIds). It also overrides showCancelError(ApiResponse), which shows the response's error message as a tip and stays silent when that message is empty. Contract and presenter names are being renamed across the project: the settings, batch list and image track views get new callback names too. So the presenter's cancel entry point is probably now onCancelResult, and the view's error hook is probably showError. This fragment has to follow, or it will not compile and the override will not be called.

I am keeping each body as it is and changing only the names. The dialog still passes batchId and odLinkIds, and the empty-message check is untouched. The name onCancelResult reads oddly for a call that starts the cancel, but I am matching the contract, not redesigning it. The presenter and contract definitions still need a look to confirm the exact signatures. A test should check two things: confirming the dialog calls the presenter with the same batchId and odLinkIds, and an error response with an empty message shows no tip.